The point set menu test starts the program on models/cube.obj and checks the last five entries of the Method menu. It does its own cleanup and its own waiting. It repeatedly scans the frames with sleeps, with a timeout, until a menu appears, then disposes the frames and restores the system properties by hand. That is fragile on a slow display: it can time out or read a half-filled menu. It also duplicates bookkeeping that the other menu tests share. The test should wait reliably for the program to finish starting and clean up the same way as its siblings.

Today the test snapshots the existing frames into a set and clones the system properties. It invokes the unnamed-package javaview main with the cube model and embedded=true. It then loops up to 300 times with a 50 ms sleep, looking in frames not in the snapshot for a menu labelled "Method" with at least five items. The finally block disposes every frame not in the snapshot, resets PsJavaView's m_menuDir and puts back the cloned properties. The polling is the weak part. The program loads the model and fills its menus in its start thread, so the test only guesses when that is done. If the budget runs out, it goes on with a null or partial menu.

The OpenWindows rule already serves PgElementSet_MenuTest. It disposes the program's frame and restores the system properties and the configuration. I'm adding a static awaitStarts to it that blocks until the start threads finish, and using that in both tests. This test then needs no snapshot, no property clone and no disposal loop. After the wait, one pass over Frame.getFrames() is enough. I select frames by f.isVisible() rather than by a before-set. Frames that earlier tests disposed can still be listed by getFrames, but they are no longer visible, so only the program's live frame matches. The manual reset of m_menuDir stays in the finally block, because it is a private static field set through reflection. I should check whether the rule's configuration restore already covers it. Until that is confirmed, keeping the reset is harmless.

The assertion itself stays the same: the last five Method entries are devEZ, syvaNo, DevelopSY, DevelopSKY, DevSKY. The test should fail plainly if no visible frame carries a Method menu, rather than hide it behind a retry loop. awaitStarts must also return promptly when no start thread is pending, so other users of the rule are not slowed down.